The step-based carousel menu controller no longer builds against the classes it works with. It still uses old member names and types on the side panel, the carousel lists, the list layout, the owning screen and the city-start state. It reads and writes option bytes through a field that is not the byte buffer. Meanwhile the game screen now holds the build and transit menus as this controller and calls its operations by the screen's own vocabulary. The controller should compile, keep the same menu behaviour, and answer to the names the screen uses.

Today `initialize` takes `owner.sidePanel` as a `GameScene` and points every carousel item at it through a `scene` field. It reads list lengths from `count`, parents the view to `owner.layer`, and restores each sub-list's selection by looping up to `getRowCount()`. Elsewhere the state machine's phase 1 calls `recordRowHeight()` after `layoutRows()`. The slide animation tests whether the new position overlaps the old panel using `oldPan.getX()`. `getCell` and `setCell` pull their `SaveBuffer` from `cityStart.saveData`. Most of these names no longer match the collaborating classes. In `CityStartState`, `saveData` is the `TerrainData` building-type table and the `SaveBuffer` is `loadQueue`. So that assignment is a real type error, not only a naming issue.

I will change each use to the current member instead of adding shims on the other classes. The side panel becomes an `Element`, and the game screen already treats it that way through `setRect` and `handler`. Items take it through `target`. Lengths come from `itemCount`, the layout count from `listCount()`, and the view's parent from `owner.handler`. Phase 1 calls `collapse()`. The overlap test uses `getScreenX()`, which is probably the right coordinate space anyway, since `x` there is built from absolute start offsets. I should still check that `getScreenX` and the old `getX` agree for a panel whose parent sits at the origin. Otherwise the three-stage slide could start firing in cases where it did not before. The byte table moves to `loadQueue`.

`CityStartState` now keeps `saveBuffer` and `history` equal to `loadQueue` through `link()`. I could read either of those. But `link()` runs only at the end of the reset path, so an alias could be stale or null before the first start. Reading `loadQueue` directly avoids that, and it is assigned in the constructor.

The second need is the screen. `GameScreen` now declares `StepController2 menu = this.buildMenu.menu` and reads `menu.session`. Other screen code probably speaks of showing, opening, closing, updating and key handling rather than `initialize`, `onEnter`, `setActive`, `onChange`, `canApply` and `canCancel`. I will add thin final methods under those names, each delegating straight to the existing method: `show`, `open`, `close`, `isOpen`, `update`, `handleKey`, `handleKeyRelease`, `getSelection`, `getOptionState` and `select`. I am not renaming the originals, because subclasses and other callers probably still use them. Delegation keeps a single implementation of each behaviour.

One wrinkle is that `select` takes the table as a `byte` while `setCell` takes an `int`. The value widens without loss, so delegation is safe. Any caller that passes an `int` table must cast, though, and I will look at how the screen calls it. `close(locked, needInput)` keeps the argument order of `setActive`. I also need to confirm that every touched member exists with the expected type: `target` on carousel items, `itemCount` and `listCount()`, and `handler` on the owner. I should check `Element` for a `setParent` overload that accepts `owner.handler`.

A test should load the screen and call `show` on the build menu. It should then confirm that every item in `current` and in each of the nine `slotsList` entries has `target` equal to the side panel. It should confirm that the selection restored in each sub-list matches `rowHeights`. Writing a value with `select` and reading it back with `getOptionState` for several tables and offsets should round-trip through `loadQueue`. That check covers the `sumCountsBefore` offsets built on `itemCount`. Each alias should produce the same state as its original. The slide-overlap branch should be exercised with the old and new panels overlapping and apart.